In the ship-to party row editor, the delivery-point field of a row does not list the delivery points of the dealer or sub-dealer just picked for that row. The list screen also does not get what it needs to show the right list for each field. Each row's dealer field should list the dealers. Its ship-to-party field should list the sub-dealers. Its delivery-point field should list the delivery points that belong to whichever dealer or sub-dealer was picked last. Without this, users cannot finish a row's delivery point.

Today the row tap handler serialises the party into ShipToPartyListActivity and chooses the mode from `party.isDealerSelection()`: 2 if it is set, 1 otherwise. The row's flags only record which field was tapped. The dealer field clears both `dealerSelection` and `deliveryPointSelection`, and the delivery-point field sets `deliveryPointSelection`. So `dealerSelection` alone does not tell the three fields apart. The list screen also expects `shipToPartySelection` and `dealerSelection` to be set for the dealer and sub-dealer lists, and all three flags for the delivery-point list, and nothing sets them. On the result side, a picked Dealer only fills the code, and a picked SubDealerlist only fills alias and name. The delivery points those items carry are dropped, so the row has nothing to list.

I will work out whether the dealer field was tapped by checking that neither `dealerSelection` nor `deliveryPointSelection` is set. I have to do this before touching the flags. Then I set `shipToPartySelection` and `dealerSelection` to true and pass mode 1 for the dealer field and mode 2 for the other two fields. I keep the flag protocol the list screen already reads instead of inventing a new extra. On a result, I copy `getDeliveryPointDealerDataDtos()` from a Dealer, or `getDeliveryPointAddressDtos()` from a SubDealerlist, into the row's delivery-point projections. Whichever is picked last wins, so a sub-dealer picked after a dealer replaces the dealer's points. Because I now mutate flags on the row object itself, I should check that each field tap still resets the flags it relies on. Otherwise a later dealer tap could be read as a different field.

A test should pin down several things. Tapping the dealer field starts the list in mode 1 and lists the dealers. Picking one makes the delivery-point field list that dealer's sites. The ship-to-party field uses mode 2 and lists the sub-dealers. Picking a sub-dealer fills the row's field and switches the delivery points to its own sites. Picking a delivery point fills city and district, and the rows survive going back to PreOrderClubActivity.